When several views are added to a contact detail item through the margin-taking add method, they all end up with the margin from the last call. Each added view should keep the margin it was given. Without that, mixed spacings inside one item cannot be built.

Right now `addContentView(view, margin)` calls `setMargins` on the single `contentParams` field and passes that same object to `contentLayout.addView`. A parent holds a reference to the params object rather than a copy, so every view added this way shares one `LayoutParams` instance. Each call overwrites the margins for all the views added before it, and the last margin wins everywhere. The comment in the constructor already admits this.

The fix is to build a fresh `LinearLayout.LayoutParams` for each call, using the copy constructor from `contentParams`, and then set the margins on the copy. I copy rather than build new params by hand because `contentParams` stays the one template for width and height (MATCH_PARENT and WRAP_CONTENT). The template itself is never changed, so I rewrite the constructor comment to say it is a template. The overload that takes caller-supplied params does not need to change. A test should add two views with different margins and check that each view's params are separate objects holding their own margins.